The stream variables that read the key files in ImMiddleUtils are called in1 and in2, so a reader has to trace back to work out which one reads the private key and which the public key. This is a rename for readability only; behaviour should stay exactly as it is.

At the moment the method opens a FileInputStream on privateKeyFile as in1 and reads it into the privateKey array. It then opens a second stream, in2, on publicKeyFile and reads it into publicKey. The numbered names say nothing about what each stream holds. That makes it easy to pair the wrong stream with the wrong buffer when editing this block. I am renaming them to privateKeyIn and publicKeyIn so each name matches its file and byte array. The same cleanup is going into RoomIdServiceImpl, where the monitor object temp becomes lock.

I am keeping this purely as a rename. The single read call, the explicit close, and the catch that prints the stack trace stay as they are. Switching to try-with-resources or a full-read helper would change behaviour, so that belongs in a separate change. No test is needed beyond confirming the code still compiles and loads both keys as before.